The debug database viewer inflates its fragment layout and its row layout from hard-coded numeric resource IDs. These numbers stop matching their layouts whenever resources are regenerated, and then the screen breaks or inflates the wrong view. It should refer to its layouts by name.

Today DbViewerFragment's onCreateView inflates 2131427461 and then looks up R.id.rows in the result. The cursor adapter's newView inflates 2131427462 for each row. These literals are generated resource IDs that someone has pasted in. They are only correct for one particular build of R, so adding or renaming any layout can quietly move them. Nothing catches that at compile time, and the viewer could end up without a rows list. The fix is to use R.layout.debug_fragment_db_viewer and R.layout.debug_list_item_db_row. I could make a cheaper repair by updating the numbers, but that just resets the same trap.

The same problem exists in DebugActivitiesFragment, which inflates 2131427460. It should get the same treatment and use R.layout.debug_fragment_activities. I still need to check that both layout names exist and that the fragment layout actually contains R.id.rows. A test should open the viewer on a known table and confirm that the rows list is found and that row views inflate.